The launcher code is full of misspellings: the launcher field and its factory method are spelled "lancher", and the build methods on the launcher interface are "execBuld" and "execReBuld". Similar typos appear in launch-file helpers. The names make the code hard to search and read. They should be corrected consistently across the plugin, with no change in behaviour.

Right now PlayInvokerVersion1 calls a private createLancher helper. It builds a new PlayMessageConsole, assigns a Play1Launcher to the inherited lancher field, and prints a start message. Then launchPlay, eclipsify and reEclipsify call execPlay or execBuld on that field. The misspellings are spread across shared contracts. The field belongs to AbstractPlayInvoker, so it probably has to be renamed there. execBuld and execReBuld are declared on IPlayLauncher and implemented by Play1Launcher and Play2Launcher. Renaming only this file would not compile, so the fix must cover the interface, both launchers, both invokers, and the local variable in PlayConfigManagerVersion2.

I am doing a pure rename, not adding correctly spelled aliases and deprecating the old names. That is acceptable because these look like internal plugin classes, but other callers of execBuld or lancher still need a search. Console messages, arguments and call order stay exactly as they are. That includes reEclipsify in this class still calling the plain build, which per Play1Launcher's comment already runs clean. The oddly spelled varsion local in PlayConfigManagerVersion1 is unclear and I am leaving it. A test only needs to confirm that everything compiles and that eclipsify and reEclipsify still reach the launcher's build path.